The pull-to-refresh list widget under cn.talrolor.meiya.aa.widget has grown a pile of overlapping end-state calls (showNoMoreData, markNoMoreData, showNoMore, onLoadMoreComplete, finishLoadMore, onRefreshComplete, onRefreshFailed and so on). Each screen uses its own synonyms, which makes list behaviour hard to follow. Screens should use the shared PtrListView in com.evvarel.meiya.view and its one set of calls instead. The favourites list in FavouriteListActivity needs to move over too, while keeping its paging and no-more-data behaviour exactly as it is today.

FavouriteListActivity imports PtrListView from the aa.widget package. On load-more it calls showNoMoreData when the returned page is empty, and otherwise calls onLoadMoreComplete and advances page. A load-more exception also calls onLoadMoreComplete. On refresh it resets page to 1, sets the items and calls onRefreshComplete. If the first page has fewer than 15 items it calls showNoMoreData. A refresh exception calls onRefreshFailed.

Most of the work is mapping each old call to the shared widget's vocabulary, which the other screens are converging on. The no-more-data variants become setFinished(true). Load-more completion becomes setLoadingMoreFinished, refresh completion becomes setRefreshingComplete, and refresh failure becomes showError. I'm swapping names rather than adding a local adapter or wrapper, because that would keep the synonym problem alive. The control flow stays as it is: the empty-page end marker, the page = nextPage advance only on a non-empty page, the under-15 check after refresh, and notifyDataSetChanged in every callback.

One subtlety needs a check. The old showNoMoreData may not behave exactly like setFinished(true). For example, I should confirm whether setFinished(true) also stops the load-more spinner on the empty-page path, since onLoadMoreComplete isn't called there. A later refresh never calls setFinished(false), so I need to see whether the new widget resets the finished state by itself. Otherwise, a list that refreshes from fewer than 15 items to 15 or more may stay stuck as finished. A test should pin down three things: an empty load-more page shows the finished footer without advancing page, a 12-item refresh shows it at once, and a failed refresh shows the error state.